The PseudoStateVertex interface names nearly every parameter with a "param" prefix: paramMetadata, paramIndex, paramChild, paramRank and so on. The neighbouring methods already use plain names such as name and text. The prefix adds nothing, makes IDE hints and generated documentation noisy, and makes the interface read inconsistently. I'd like every parameter in this interface to have a plain, descriptive name that matches the style of the rest. Method names, parameter types, return types, order and behaviour must stay exactly as they are, so implementations and callers are unaffected.

PseudoStateVertex is a large interface extending ModelObject. It has single-valued set/get pairs, three indexed collections (children, ports and links) with add, remove, get-by-index and remove-by-index operations, and a few odd ones such as formatName(boolean). Almost every parameter carries a "param" prefix in front of the property name. A handful are already plain: hasTag(String name), setLabel(String text) and hasLabel(String name). So the interface mixes two naming styles. The prefixed names are what a reader sees in completion popups and in any generated docs.

The fix is purely cosmetic. Parameter names in a Java interface are not part of a method's signature. They don't affect overriding, overload resolution or binary compatibility. Renaming them therefore can't break NamespaceWrapper or any other implementor, and implementors may keep whatever names they use now. I'm keeping every method name, type, return type and declaration order exactly as it is, and I'm leaving the existing block comments alone. Those comments describe behaviour such as null clearing a reference, index meaning list order, and the boolean being passed through. None of them mentions a parameter by its old name, so they stay accurate.

For the new names, the object-typed setters and the collection methods take the property name: metadata, behavior, activity, definition, state, diagram, canvas, frame, layout, style, boundary, target, child, port, link and relation. Every get-by-index and remove-by-index takes plain index. formatName takes isAssociated, since the comment describes it as a boolean flag. For some scalar text and number setters a neutral value reads better, because the method name already says what is being set: setSummary, setSource, setHint, setLabelText, setCategory, setCreator, setStatusText and setRank. Where the name itself carries meaning, as with uid, revision, shortName, namespace, notes and priority, I keep it. This is not perfectly uniform. Either choice is harmless, though, and each one reads naturally at its declaration.

I considered a few alternatives. I could strip the prefix mechanically everywhere. That is also fine, and in most places it gives the same result. I could also rename in the implementations at the same time. That would widen the change for no functional gain, so I'll only touch implementations if a later cleanup calls for it. The one thing to check is that no new name collides with a Java keyword. Names like namespace, target and state are all legal identifiers. No names repeat within a method, because every method takes at most one parameter.

Nothing else should need to change at compile time. It's still worth a quick search for anything that reads parameter names reflectively, such as code compiled with the -parameters option or a binding framework. Such code probably doesn't exist for this interface, but it is the only way a parameter rename could have a runtime effect. Any Javadoc @param tags on implementations that use {@inheritDoc} would also need a look, since they might refer to the interface's old names.

Testing is light. The project should compile unchanged, and the existing tests for NamespaceWrapper and other implementors should pass without modification. That confirms that signatures and behaviour are untouched. No new test is warranted, because no observable behaviour changes.